The generated `ItemsListBinding` no longer matches its base class `FragmentFinesReviewDetailsBinding`. It refers to the included error layout as `errorBinding`, but the field is now named `errorLayout`. The class also lacks the `setVariable` and `onFieldChange` overrides that a concrete binding must supply. The class should compile again, and the error include should still rebind, invalidate and report pending work together with its parent.

Right now `ItemsListBinding` registers `errorBinding` as a contained binding. It calls `errorBinding.invalidateAll()` in `invalidateAll`, asks `errorBinding.hasPendingBindings()` when reporting pending work, and runs `executeBindingsOn(errorBinding)` after clearing `mDirtyFlags`. The base binding's included error layout field is now `errorLayout`, so every one of those references has to move to the new name. Sibling bindings such as `WorkListBinding`, `EditProfileFormBinding` and `LeaveOptionsBindingImpl` are getting the same rename to whatever their bases now expose. I keep the existing order: the include's bindings run after this binding's flags are cleared, and the include is invalidated alongside the 0x2 flag.

The class also needs `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields. So `setVariable` just reports true, the same stub the siblings use, and `onFieldChange` has an empty switch and returns false. I could add real variable handling, but nothing in the layout calls for it. A test should build this binding and check that invalidating it marks the error include pending. It should also check that `executePendingBindings` clears pending work on both this binding and the include.